The field names on VideoProcessingManager do not say what the fields hold. `key` is really the photo URL. `animationId` is the location of the input data JSON, either a local path or a downloadable URL. `dataManager` is a feature repository. These names mislead anyone reading or calling the video init code. The fields should be renamed so they describe their contents, with no change in behaviour.

VideoInitTask reads three fields off `data`. It passes `data.key` to the bitmap manager's `loadUrl`, so that value is clearly a photo URL. It parses `data.animationId` as a Uri and takes the file name to look up local frames, or appends a random `v` query parameter to it and downloads it when local lookup throws. So that value is the input data JSON location, not an animation id. The name `dataManager` hides that its type is `FeatureService.FeatureRepository`. I am renaming the constructor properties on VideoProcessingManager to `photoUrl`, `inputDataJson` and `featureRepository` and updating their uses here. This is a plain rename and nothing else. The resize mode, the `.json` name derivation and the fallback download flow stay the same.

Because the properties are `@JvmField`, Java callers see them as public fields. Any Java or Kotlin code that constructs VideoProcessingManager with named arguments, or reads these fields, has to be updated, so I still need to search the whole project for those uses. The stale comment about "the animation id" probably deserves a wording update too. No new test logic is needed. The existing tests should still pass. A test pinning this down would check that the photo URL reaches `loadUrl`, and that the `inputDataJson` value drives both the local frame lookup and the fallback request URL.